The shared optimizer getters have names that do not match the values they return. The dosing forms pre-fill the sample time through a "secondary rate" getter, the loading dose through a "clearance" getter and the infusion time through a "volume" getter. The result screens show peak, trough and steady-state levels through "half-life", "first-order rate" and "output value" getters. This makes the dosing screens hard to check and easy to break when someone wires a new drug. Each getter used by the forms and result screens should be named for the quantity it returns, with the same values on screen as today.

Today every drug model extends DesignOptimizer. The base class declares a long list of getters that return an empty string by default, and each model overrides whichever ones it needs, often reusing a slot whose name has nothing to do with the value. In DosageRiskCalculator, getClearance returns loadingDose, getVolume returns infusionTime, getSecondaryRate returns sampleTime, getBioavailability returns volume and getOutputValue returns the salt-factor steady-state level. AminoglycosideDesign returns elimination from getDuration, peak from getHalfLife and trough from getFirstOrderRate. In MainGui, the edit forms pre-fill tinField, loadingDoseField and sampleTimeField from these slots when currentIndex is not 0. The result form prints Ct-pr, Cmax-ss, Cmin-ss and Css-pr from them. The displayed values are correct, but reading any line means knowing the slot mapping by heart.

I want the base class to declare getters named after what they return: getSampleTime, getLoadingDose, getInfusionTime, getEliminationRate, getVolume, getPeak, getTrough and getSteadyStateLevel. Every override and every caller should use those names. I am renaming instead of adding well-named aliases beside the old methods, because aliases would leave two names per value. The empty-string defaults would also keep the wrong name quietly usable. Removing the misnamed declarations from DesignOptimizer makes the compiler flag every leftover caller.

The trap is that the renames form chains in which names are reused. getVolume currently means infusion time, and afterwards it means the fitted volume. getBioavailability currently means volume, and afterwards it takes over from getCapacity as the Cyclosporin-A divisor for Cl/F and its S.D. The compiler cannot catch a missed override here. Both the old and new names exist on the base class with empty defaults, so a subclass still overriding getBioavailability to return volume would compile. The Cyclosporin result would then be divided by volume, with nothing failing at build time. So I have to rename each subclass's volume getter to getVolume and its infusion-time getter to getInfusionTime in the same step. I also have to make sure the Cyclosporin model, which still needs a look, overrides getBioavailability where it used to override getCapacity. A missed override falls back to "" and goes through FixedMath.parse. What parse does with an empty string is worth checking, but either way the screen would be wrong.

Outside MainGui, PkDoseCalc.loadFrom has to read kel, volumeDist, infusionTime, cp and ct through the new names. The comment in AminophyllineDesign that refers to getFirstOrderRate needs the new name too. The Cyclosporin comment in the result code should name getBioavailability. TheophyllineDoseCalc and AminophyllineDesign compute their trough in getFirstOrderRate, and that method becomes getTrough. There are probably other model classes I still need to sweep for the same names. The setters keep their current names for now. setHalfLife in TheophyllineDoseCalc still stores sampleTime, and I will leave that pairing as it is rather than widen this change.

On the screens, nothing should change. Each form branch that pre-fills Tin, Ts or the loading dose must show the same number it shows today. Each result branch must print the same Ct-pr, Cmax-ss, Cmin-ss, Css-pr and Cl/F values. cal.loadFrom(bayesian) must still run only in the Aminoglycoside branch, after the form is filled.

A test should fill each model with known inputs and check that the renamed getters return the matching fields. Specifically, getSampleTime should return sampleTime, getInfusionTime should return infusionTime, getVolume should return volume, getPeak should return peak and getTrough should return trough. It should check that PkDoseCalc.loadFrom picks up the same kel, volume, infusion time, peak and trough as before. The most important check is that the Cyclosporin-A Cl/F is divided by bioavailability and not by volume.